The player and schedule network interfaces declare their return type with an unclear type, `f_2`, imported from `a.a`. The player wrappers then chain single-letter methods, `b(...)` and `a(...)`, to set up threading. No one can tell what these do without tracing them. They also prevent us from using standard RxJava operators or documentation when we work on these calls. We want every player endpoint in `IPlayerApi`, along with the code that consumes it, to expose an ordinary RxJava `io.reactivex.Flowable`. Endpoints, parameters and result types must stay exactly as they are.

Today every method in `IPlayerApi` returns `f_2<BaseResult<...>>`. This covers the audio list, audio resource and stream lookups, the three device push calls, like/dislike/isLike, and `reportAudio`. The Retrofit annotations around them (`@GET`, `@POST`, `@Path`, `@Query`, `@Body`, and the JSON headers on `reportAudio`) are fine. Only the return type is the problem. `PlayerApi` wraps each call and chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`. `AudioRepository` passes the same type up to the view layer. What `f_2`, `a` and `b` mean is unclear from their names. Reading the code, the best guess is that `b` picks the subscription scheduler and `a` the observation scheduler.

The fix is to make the interface return `io.reactivex.Flowable` and to update everything that touches it in the same step. `PlayerApi` then uses `subscribeOn` for the IO scheduler and `observeOn` for the UI scheduler. The scheduler arguments stay the same. `AudioRepository` changes its Kotlin return types and import to match. `ScheduleApi` uses the same type for its schedule event calls, so I convert it as well. Probably more modules do the same, and each one has to switch, or it stops compiling against the wrappers.

I'm choosing `Flowable` over `Single` or `Observable`, even though each call returns one response. The existing consumers treat the result as a stream. Converting to another type would force changes to every subscriber and every `subscribe`/`dispose` path on top of the rename. Keeping one type means the change is a rename plus the two operator names, with no change in behavior.

Two points need care. First, the result types have to stay as they are. `reportAudio` keeps its raw `BaseResult` in the Java interface, while the repository exposes `BaseResult<Any>`. `dislike` stays `BaseResult<Integer>` in Java and `BaseResult<Int>` in Kotlin. Second, `controlDevice2`, `controlDevice3` and `controlDeviceFromTask` all post to the same push path with different body types. Only their return type changes, so the server still receives all three body shapes at one endpoint. In the repository, a null `taskId` still becomes -1 before it reaches `reportAudio`.

Something I still need to check is whether the Retrofit client built by `BaseApiClient` registers an RxJava 2 call adapter that knows `Flowable`. If it doesn't, every call fails at runtime when Retrofit tries to create the call. The RxJava 2 artifact also has to be on the module's classpath. Because the `a.a` import goes away, any leftover reference to `f_2` anywhere will fail the build. That helps, because it points to each consumer I still have to update.

For tests, I want to check that `BaseApiClient.getInstance().create(IPlayerApi.class)` builds every method without a call-adapter error. A mock-server test should show that `getAudioList` emits a single `BaseResult` and then completes, and that the request path and query still include `limit=500&offset=0`. Another test should confirm that `reportAudio` still sends the JSON content-type header. Finally, I'd check the threading: the network call runs on the IO scheduler and delivery happens on the UI scheduler, the same as the current `b`/`a` chain intends.